When a user is sent to log in from an event page, signing in does not bring them back to that event. The event ID is not carried through, and another screen may also open afterwards. After login the user should return only to the event they came from.

Right now LoginActivity sets eventIdExtra by reading the "isFromEvent" key as a string. That key holds a boolean, so the lookup probably gives null. The event branch then starts EventDetailActivity without the real ID. That branch also calls startActivity and finish but never returns, so execution falls into the `when (sourceClass)` routing below. That routing can start a second screen for the same login. The fix has two parts. The ID should be read from the "eventID" extra, and the event branch should return right after finish. Returning early is simpler than putting the source-class routing inside an else block.

The test needs to copy the real flow. I first sign in from the default source, 20, and drain the activity that starts. Then I open LoginActivity again with class 5, isFromEvent true and an eventID, and sign in with the same account. The test should check that the next started activity is EventDetailActivity and that it carries the same eventID. It should also check that no further activity was started.